The root-word (PIE) word list screen no longer fits together. Its adapter is still typed on the old `WordListPIESealed` item hierarchy, while the screen's activity and its click handling now work with `RootItem` entries (etymologies, root variants and words). The activity cannot hand its list to the adapter, so the screen does not build. I want the adapter to accept and display the same item model the rest of the screen uses, with the same row types, expand/collapse behaviour and tap handling as before. The grouped word list can then open and respond to taps again.

The adapter takes an `ArrayList<WordListPIESealed>` and picks a view type from the subtype: `Etymology` is 1, `RootVariant` is 2, `Word` is 3, and anything else fails with `error`. In `onBindViewHolder` it casts the item to the subtype that matches the holder and calls `bindPIEHolder`, `bindVariantHolder` or `bindWordHolder`. It then sets a click listener that calls `onItemClick(position)`. The list-rebuild routine walks `sourceItems`, re-adds each `Etymology`, and adds that etymology's branches when `isOpen` is set.

The activity already declares `wordItems` as `ArrayList<RootItem>` and passes that list to `NewWordListPIEAdapter`. The constructor expects the other sealed type, so the two sides do not match. The click handler is being reworked at the same time to match on `RootItem.Etymology`, `RootItem.RootVariant` and `RootItem.Word`. The adapter has to speak that same vocabulary.

Every reference in the adapter moves to `RootItem`'s nested subtypes: the constructor parameter, the `when` in `getItemViewType`, the casts in `onBindViewHolder`, the three bind helper signatures and the `is` check in the rebuild loop. I could keep `WordListPIESealed` and convert between the two models in the activity, but that leaves two parallel hierarchies describing the same tree. It also forces a copy on every expand/collapse. One model shared by the activity, adapter and click handler is simpler. The bind bodies only read fields such as `isOpen`, `data` and the last-sibling flags, so they should carry over unchanged, provided the `RootItem` subtypes expose the same properties. I still need to confirm that. I also need to check the rest of the rebuild routine, which probably builds `RootVariant` and `Word` entries and should construct the new types too.

Some edges need care. The `else -> error(...)` branch stays. If `RootItem` is sealed with exactly these three subtypes, that branch is unreachable, but keeping it costs nothing. The casts in `onBindViewHolder` depend on `getItemViewType` and the holder type agreeing, so the mapping to 1, 2 and 3 must not shift. `onItemClick` remains `(Int) -> Unit`. The activity's old two-argument lambda could never have matched that, so the activity's click wiring has to be the one-argument form that hands the position to the click handler. The position is captured at bind time, so taps on rows that shift before a rebind will report a stale index, as they already do.

A test should build a small `RootItem` list with one etymology, one variant and one word. It should assert that `getItemViewType` returns 1, 2 and 3 for them, and that binding each row reaches the matching holder without a cast failure. It should check that a click reports the bound position. It should also run the rebuild with an etymology closed and then open, and assert that only the etymology row appears when closed and its branches follow it when open.